Starting a run from the suite run dialog relies on a separately remembered copy of the loaded project data, which is filled in as a side effect and then force-unwrapped. The run should use exactly the data the ready dialog is showing, with no hidden state that could be missing or stale.

Today `RunDialog` keeps a second remembered value, `snapshot`, next to `state`. It is assigned inside the lambda passed to `RunSuiteState.create`, which runs under `withContext(Dispatchers.IO)`, so a Compose state is written from a background thread. When the user starts a run, the callback reads `snapshot!!`. Nothing ties that value to the `Ready` state being rendered. It relies on ordering, and the non-null assertion hides the assumption. It is also duplicated data: the ready store already carries the loaded project through `s.state.repository`.

I'll drop `snapshot` entirely, let the create lambda just return `project.snapshot(data, suite, devices)`, and pass `s.state.repository` to `runner`. Then the run uses whatever backs the dialog the user is looking at. This only works if `runner` accepts that repository type, so I still need to check its signature and every other caller. A test should pin down that confirming a run in the ready dialog hands `runner` the same repository that the `Ready` state exposes.